The rider pick-up activity imports its helpers from package locations that no longer match where those helpers live now. The shared extension functions have been regrouped into new packages, and some were renamed. Point the screen's imports at the current locations so it compiles again. The screen's behaviour must stay exactly as it is, and it should line up with the other trip and sign-up screens being moved the same way.

This activity still imports from the old homes: driverApp from appext, intOrZero from common, and hide, isEmptyOrNull, lazyColor, lazyDimen, logScreenView, nullIfEmpty and visible from extensions. The other screens in this move point the same kinds of helpers at app.extensions2, and intOrZero at app.extensions. I want to update only the imports and leave the activity body alone. Two helpers changed names, isEmptyOrNull to extensions.isNullOrEmptyText and visible to app.extensions2.show. I can import them with aliases under the old names, which keeps every call site as it is. The other choice is renaming each use in the file, which touches far more code and adds risk for no gain. driverApp moves into extensions, while setLinkText stays where it is.

I still need to check that show does what visible did, and that isNullOrEmptyText accepts the same receiver types with the same null handling, since an alias hides any mismatch in meaning. The real check is that the project compiles. If there is a UI test, it should confirm that views still hide and show correctly and that the rider fields still fall back when empty.